Our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation is really in use, and it does not match the plain annotation name that readers, search and IDE tooling expect. All models should use Gson's SerializedName under its real name. Serialized key names and behaviour must stay exactly the same.

Right now ExperimentSettings and its nested CustomData mark every field with @JsonField. That is only a Kotlin import alias for com.google.gson.annotations.SerializedName. The same alias appears across many DTOs in different modules: basket, search, calrator, wallet, trade_in and others. Some write the named form, JsonField(value = "skuId"), and I keep that form under the real name. The alias adds nothing. It makes grep for @SerializedName miss these classes, and it probably confuses readers into thinking JsonField is a separate annotation. I am removing the alias and using SerializedName directly. Adding an alias in the few files that lack one would go the wrong way.

This is a source-only rename, so every JSON key string has to stay identical. That includes the odd mappings: "jsonString" maps to customData, "uniqueID" to uniqueId, "string" to LoyaltyBalance.value, and "StoreOpeningWeek" to regionName. Private fields such as platform keep their annotations too. I still need to check every remaining use of the alias in the project so nothing is left unresolved. A round-trip serialization test for a model like ExperimentSettings would pin down that the key names are unchanged.